The two Dagger provider methods in NetworkStatusModule, for the probe executor and the network status engine, are public. This leaks module-internal types and wiring into the public API surface. They should be internal to their module, while Dagger injection keeps working unchanged.

Right now providesProbeExecutor and providesNetworkStatusEngine are plain public functions annotated with @Provides and @AppScope. That exposes them to any consumer of the module. Making them internal is the obvious fix. The catch is that Kotlin mangles the JVM names of internal members by appending a module suffix. Dagger-generated factories and any Java callers see those mangled names, which are unstable and ugly. So I pair the internal modifier with @JvmName carrying the original names. The bytecode names stay providesProbeExecutor and providesNetworkStatusEngine, while Kotlin visibility narrows. Parameters, return types and scoping stay the same.

The types involved, such as ProbeExecutor, probably need a look too. A public function cannot return an internal type, but an internal one can, so other files may narrow those types as well. Other provider methods in this class probably get the same treatment. The test that matters is that the Dagger graph still compiles and resolves both bindings, and that code outside the module can no longer call them.